The picker's pager adapter is hard to read and maintain. Its base class, the fragment manager type, the page-count and page-lookup overrides, and the null-check helper all use short, unclear names. The goal is for it to read as an ordinary pager adapter with the standard, recognisable names. It should still report three pages, each a new HomeFragment, and the rest of the codebase should be updated the same way.

Today PickerPagerAdapter extends a class called s and takes an n in its constructor. It overrides c() to return pageCount, which is 3, and m(int position) to build a HomeFragment. It calls l_2.e to null-check the fm argument and l_2.c on the fragment before returning it. None of these names says what it is. From how they are used, s must be the fragment pager adapter base, n the FragmentManager, c() the page count and m() the item lookup. l_2.e and l_2.c behave like the Kotlin Intrinsics parameter check and checkNotNull. I'll switch the imports and the overrides to FragmentPagerAdapter, FragmentManager, getCount and getItem, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

Behaviour should not change. The constructor still rejects a null fm with the name "fm", there are still three pages, and every branch of getItem still goes through the null check. The comment that mentions l_2.c needs the new name too. The same rename applies elsewhere: CallBlockerFragment, LicenseInfo and CityAdapter are being moved onto the standard Kotlin and AndroidX names. I should check that every other caller and subclass of the old types still compiles. A test should check that getCount returns 3, that getItem returns a non-null HomeFragment for positions 0 to 2, and that passing a null fm throws.